The toolkit on/off switch is exposed under a misleading name: the settings contract talks about "auto optimize" although the value only controls whether the toolkit panel runs. Callers, tests and the DI wiring should all speak of the toolkit flag, so the code matches what it actually does.

Today ToolkitSettingsStore implements BoostSettings with setAutoOptimize and isAutoOptimize, but both just read and write the delegated toolkitEnabled property of ToolkitStore. Consumers like NotificationToolkitViewModel, ToolkitService.startIfEnabled and the boot test already treat the value as "toolkit enabled", so the auto-optimize vocabulary is simply wrong. I'll introduce a ToolkitRepository interface with setToolkitEnabled and isToolkitEnabled, have the store implement it, and rename the private delegate to toolkitFlag, because keeping it as isToolkitEnabled would read badly next to a method of the same name. A typealias or a shim that keeps BoostSettings alive would leave the misleading name in circulation, so I'll move every call site instead.

Behavior must not change: same backing ToolkitStore, same synchronous get and set. The Koin module has to bind ToolkitRepository rather than BoostSettings, or GlobalContext lookups in ToolkitService will fail at runtime; the view model, service, and test imports all move over too. Other users of BoostSettings probably exist and still need a look. The boot test should keep pinning that no service starts when the flag is false and the panel starts once it's true.